OwnActivity falls back to a bare literal 1 when no debug mode arrives in the saved state or the launch intent. WelcomeActivity is where that value's meaning lives. Because the fallback is a separate number, the two can drift apart without anyone noticing. The default should always be exactly WelcomeActivity's formal mode, so a launch without a debug mode behaves predictably.

In initData, OwnActivity reads KEY_DEBUG_MODE either from savedInstanceState or from the intent. Both paths pass the literal 1 as the default. WelcomeActivity defines DEBUG_MODE_TEST as 0 and DEBUG_MODE_FORMAL as 1, and it sends the value under OwnActivity.KEY_DEBUG_MODE. The two classes agree only because both happen to use the number 1. If WelcomeActivity ever renumbers its modes, the fallback stays 1 silently.

I could copy the constant into OwnActivity, but that keeps two sources of truth. I'll use WelcomeActivity.DEBUG_MODE_FORMAL directly. That means loosening it from private to package-private, and both classes probably share a package, which I should confirm. DEBUG_MODE_TEST can stay private because OwnActivity doesn't need it. Both getInt and getIntExtra need the new default, and the comments in both classes should name the constant instead of 1.

Behaviour doesn't change, because the value is still 1. A test should check that launching OwnActivity without KEY_DEBUG_MODE gives mDebugMode == DEBUG_MODE_FORMAL, whether the value comes from the intent or from restored state.